The card binding classes, this news card among them, call and override methods with one-letter names like m, k, e, i, n, p and d. These do not match the ViewDataBinding API from androidx data binding, so the classes do not plug into the library's binding lifecycle. The text adapter they import also sits in a local package whose name differs between files. The bindings should use the standard androidx data binding methods and the library's own text view adapter, so that they build against the real library and stay readable. Observable behaviour should not change.

Right now NewsCardBinding builds its view slots through m(bindingComponent, root, 5, null, null) and calls k() at the end of construction. It overrides e(), i(), k() and n(localFieldId, fieldId, object). Each setter ORs a bit into dirtyFlags, then calls d with a property id and then p(). From their bodies these clearly mean executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. k() sets dirtyFlags to 0x80 and calls p(), which is invalidateAll calling requestRebind. i() reports whether dirtyFlags is non-zero, which is hasPendingBindings. The names themselves are unclear. Because they don't line up with the ViewDataBinding methods the base class probably inherits, the @Override annotations either fail or attach to the wrong contract, and the framework never drives these bindings the way it expects.

The fix is to rename each call and override to its real androidx name and keep every body as it is. I could add a local shim layer that maps the short names onto the real ones. I'd rather not, because that keeps two vocabularies in play, and the sibling bindings (ErrorPageBinding, ContentItemBinding2, RecyclerModelBinding) need the same rename anyway. Going straight to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind lets the compiler check every @Override against the library.

The subtle part is onFieldChange. The current n takes (int localFieldId, int fieldId, Object object), but the library signature is (int localFieldId, Object object, int fieldId). The parameter order has to change, not only the name. Here the body just returns false, so order changes nothing at runtime. ErrorPageBinding does switch on localFieldId and then tests fieldId, though, so there I have to keep the body reading the right parameter after the swap. The same care applies to ErrorPageBinding's lifecycle-owner override r, which becomes setLifecycleOwner. It forwards to the included binding, as its invalidateAll and hasPendingBindings also do.

For text, NewsCardBinding imports TextBindingAdapter from adapters, and at least one sibling imports it from adapter. That mismatch is a hint that these local adapters are not dependable. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to check that the local version did nothing special. The library version probably skips the update when the text is unchanged, which is harmless. The comment in executeBindings says that with a null entry these calls receive nulls and zero rather than being skipped, so setText must accept a null title. The library adapter should handle that, but I'll confirm it.

Other things need to change alongside. Every binding that uses the short names needs the same treatment, and comments that refer to the old names need updating too, such as the ones in ErrorPageBinding and RecyclerModelBinding that mention k(), i(), r() and e(). Once this is done, the local TextBindingAdapter classes may have no callers left, which still needs a look. The base classes ShowCardBinding2 and the others have to resolve to ViewDataBinding's real methods, or the renamed overrides won't compile.

A test should pin down that a freshly built NewsCardBinding reports hasPendingBindings as true, since invalidateAll leaves 0x80 set. After executePendingBindings it should report false, and titleView should show the entry title. Each setter should fire notifyPropertyChanged with its existing id (6, 8, 19, 25, 20 and 21 here) and schedule a rebind. With a null entry, the initial bind should set null or empty text and not throw. A similar check on ErrorPageBinding should confirm that the included layout is invalidated and counted as pending, and that it receives the lifecycle owner.